On the commodity details screen, tapping collect or add-to-cart before the commodity's details have finished loading can crash the app, since both actions read the loaded details. Until the details arrive, these taps should simply do nothing.

Right now clickCollect and addCart check only the login status through LoginStatusUtils before using detailsBean. clickCollect passes detailsBean.getIs_coll() to doCollect. addCart goes on to branch on the goods' attribute flag, which probably comes from detailsBean too. detailsBean is set only in onDetailsSucceed, and there is only a comment saying it depends on that. So a quick tap, or a tap after the details request fails, dereferences null.

The fix is to return early when detailsBean is null, folded into the existing guard, and to check it before the login check. That way a user who is not logged in is not sent to log in for an action that cannot run anyway. I could disable the buttons until the load finishes, but that means touching the view. A guard in the presenter covers every caller. I will turn the existing comment into a note on the guard. Other presenter methods that read detailsBean probably need a look too. A test should load a normal commodity and then check that add, remove and collect work end to end once details are present.